The comparison methods in CompareOps use opaque parameter names such as i/i2, j/j2, obj/obj2 and z/z2. Readers can't easily tell which argument is which, and in compareTrueFirst the deliberate argument swap is hard to check. I want clear left/right names so the ordering of each comparison is obvious. Behaviour must not change.

Right now each override in CompareOps passes its two arguments in order to Integer.compare, Long.compare, the given Comparator, or Boolean.compare, and maps the sign through fromSign. compareTrueFirst is the exception. It calls Boolean.compare(z2, z) so that true sorts first, and the Javadoc explains this. With names like z and z2, a reader has to work out by hand that the swap is intended. Renaming to left and right makes Boolean.compare(right, left) read as an obvious reversal. The plain methods then read as left-versus-right. I am doing the same thing in InterpolatorUtils.lerpClamped, where f..f5 become from/to/start/end/value.

This is a rename only. I'm not restructuring anything, for example negating the result instead of swapping the arguments, because that would be a real change to the code. Java overrides don't depend on parameter names, so the CompareResult declarations and any callers are unaffected. The abstract declarations could use the same names for consistency, but that still needs a look. Tests should pin the current signs, especially that compareTrueFirst(true, false) orders true before false and that the result for equal inputs stays the same.